The channel view interfaces declare their parameters with placeholder names such as ignore, ignore2 and ignore3. Some loading methods carry numbered names like hideLoading2. Implementers cannot tell what each argument means. The parameters and methods need names that say what they are.

In ChannelChooseView every parameter is a placeholder. One example is showSourceList(List ignore, long ignore2, int ignore3). The method hideLoading2 has a numeric suffix with no clear reason, and the sibling views have the same pattern. I am renaming the parameters to their roles: progress, message, channels, sources, channelId, index, channel and sourceIndex. hideLoading2 becomes hideLoading. Parameter renames cannot break callers or implementers in Java, so that part is only documentation. I keep the names consistent with ChannelOperateView, whose showSourceList, showSourceIndex and playChannel have the same argument shapes. I leave the raw List types alone, because adding generics would be a larger change. The Javadoc already notes that the long and int arguments are unchecked.

The method rename is a real API change. Every implementation of ChannelChooseView must rename its override, and every presenter call site must change too. The same applies where LiveCoreView and HomeView drop their suffixed hideLoading methods. I still need to search the whole project for callers of hideLoading2. I also need to check for an implementing class that now has a clash or ends up with duplicate hideLoading methods. There is no behavior to test beyond compilation. A build check that all implementers still override hideLoading is the useful thing to pin down.